The preferences class doesn't offer what callers need. There is no way to record that the user has rated the app, that something was submitted, or when a screen was last opened. The grid/list choice for the WhatsApp status screen can be read but not saved. Callers can't persist these states cleanly, so the toggle and the rating flow don't stick.

Right now the preferences class reads `isGridWS` as a read-only property that defaults to true when the key was never written. Writes happen only through a few hand-written setters such as `setStopOpenAppAd`, each of which opens an editor, puts a value and calls `apply`. Callers elsewhere reach for members that don't line up with this: `sharedPreferences`, `isRated` and `gridWS`. They need to use the `preferences` field and real setters instead. I'll add `setUserRated`, `setSubmitted` and `setLastScreenOpenTime` in the same edit/put/apply style, writing the keys "KEY_USER_RATED", "isSubmitted" and "lastScreenOpenTime". I'll also turn `isGridWS` into a `var` whose setter writes the same "isGridWS" key. That way the getter and setter share one key and one default, and callers don't build ad-hoc editors.

The rating click listener both writes "KEY_USER_RATED" directly and then calls `setUserRated(true)`. That is redundant but harmless. The WhatsApp video activity still reads "isGridWS" with a default of false, while the property defaults to true, so that mismatch needs a look. The adapter reads the mode once in `init`, so a toggle only affects holders created afterwards. A test should check three things: an unset `isGridWS` reads true, it reads back false after being set to false, and each new setter stores its value under its key. Because `apply` is asynchronous, the test should read through the same preferences instance.